The shared state object for the consent SDK's TV screens has opaque names. The object is c_2, the focus-target getter is f(), the banner button list is a, and its item class is a_2 with fields a and b. Anyone reading the focus-handling code in the detail fragment, adapters or banner runnables has to look up what each one means. The shared object and its members should get descriptive names, with no change in behaviour.

In TvPcDetailFragment2, three places ask the shared object for the preference centre's focus target through c_2.f(). These are setFocusTarget, the mobile-layout branch that wires up the item list, and the final step that sets lastFocusableView's nextFocusDownId. Each falls back to R.id.tv_btn_confirm when the call returns -1. The getter only returns focusTargetId, which PcListFragment sets. The code is correct, but the name says nothing, and a nearby comment already has to explain what "the c_2.f() target" is.

I am renaming the object and its members in one pass rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same state, and the old names would stay in use. Because f is @JvmStatic, Java callers such as VendorPurposesAdapter call c_2.f() directly. The Java and Kotlin TaskRunnable classes use a and b, so they must be updated too. In this fragment, only the three calls change, and the -1 fallback stays exactly as it is. That comment mentioning c_2.f() still needs updating. A build that compiles across Java and Kotlin confirms nothing is missed, and existing focus-navigation tests should pass unchanged.